The quiz writing-history code no longer lines up with the reworked quiz-style, quick-setting and folder-tree APIs, so history screens cannot build their style, quick-setting type or folder tree. It should work against the current APIs again with the same behaviour: history style always in review mode, quick-setting lookup always as write mode. A history whose settings match no quick setting must be handled rather than assumed.

`getStyle` builds a `WHQuizStyleSetting` with a `quizMode` label set to `WHQuizMode.REVIEW`. `getQuickSettingType` calls `WHQuizWritingQuickSettingType.convert` with labels `quizMode`, `answerSideType`, `questionTypeId` and `optionalQuestionSide`, and declares a non-null result. The folder-tree builder constructs `FolderTree` with the named arguments `folderId`, `subFolderIds` and `cardIds`. Those labels no longer match the APIs, which are being reworked in other files as well (for example `history.style` becomes `getStyle()` and `target.allCardIdsBasedOnSetting` becomes `getAllCardIdsBasedOnSetting()`). I keep the values and only change how they are passed. The mode now goes in as `answerType`. The convert call takes `answerType`, `answerSide`, `questionType` and `questionSide`, still with `WHQuizMode.WRITE`.

`convert` probably returns a nullable result now, so I make `getQuickSettingType` return `WHQuizWritingQuickSettingType?` instead of forcing it non-null. Every caller then has to handle null, and I still need to check those call sites. For `FolderTree` I pass the arguments by position, because the constructor's parameter names look unclear (the class keeps `_mainFolderId`). The order stays folder id, empty sub-folder list, card ids, and the id still falls back to `Folder.instanceForTop.id` when `treeFolderId` is null. Tests should check three things: `getStyle` yields review mode whatever mode the session used, an unmatched combination gives null from `getQuickSettingType`, and a null `treeFolderId` gives a tree rooted at the top folder that holds only the valid answers' card ids.